The `Goods` fields in the shop code have names that say nothing about what they hold. `count` is actually the price, `price2` is the currency type, `flag7` marks limited-stock items, and `level` is the remaining stock. The wallet getters are similarly vague. This makes the shop panels and the bag and prop bars easy to misread and easy to break. I want the fields and wallet accessors to carry names that match their meaning, consistently across every panel that touches goods. Shop, bag and prop-bar behaviour must stay exactly the same.

In the goods shop panel, a `Goods` carries its selling price in `count` and its currency in `price2`, where 1 means gold and anything else means yuanbao. `flag7 == 1` marks an item with limited stock, and `level` is how many remain. The purchase path checks `flag7` and compares `count` against `wallet.getMoney()` or `wallet.getYuanbao()`. It then decrements `level`, but only when the bag has a selected slot. Slot setup disables the widget when a limited item's `level` is 0. The slot renderer draws `level` as a stock number and builds the price label from `count` plus the currency string. Hover text comes from `textLines`, and shop goods are tagged with `sourceType = 5`. Someone reading "count" as a quantity, or "level" as an item level, would write wrong code here without noticing.

The cause is just naming. Meaning has to be reverse-engineered from how each field is used. I'm renaming to match that use: `count` becomes `price`, `price2` becomes `priceType`, `flag7` becomes `scarce`, `level` becomes `amount`, and `textLines` becomes `descriptionLines`. On the wallet, `getMoney` becomes `getGold` and `getYuanbao` becomes `getGoldIngot`. Elsewhere, `width` is used as a stack size in the prop bar and is cleared to 0 when the shop panel empties, so it becomes `quantity`. `propFlags`, tested against `PropProperty` flags, becomes `additionProperty`, and `slot` becomes `slotIndex`.

One part is more than cosmetic. This panel sets `sourceType` on shop goods, while the bag and prop windows filter on `location` (2 for the bag, 1 for the prop bar). These look like the same concept: which container the goods live in. So both probably collapse into one field, `containerType`. Before merging I still need to check that no code path sets both fields to different values on the same object. If one did, merging would change behaviour. An alternative is to keep two fields with clearer names. But one container field removes the risk of filtering on the stale one.

Every expression keeps its exact structure. That includes the purchase condition's grouping, in which the ingot branch does not re-check `priceType`. That grouping may deserve a separate look, but folding a logic change into a rename would hide it. The comparisons stay the same: `<=` against the wallet, `amount == 0` for disabling, and `quantity > 1` for drawing a stack count. The literals stay too: 5 for shop goods, and 1 and 2 for prop bar and bag.

Because these are public fields, every reader must move together or the build breaks. The compiler will catch missed references. That covers this panel, the other shop panel (which sums `price` into `totalGold` and resets `quantity`), the prop window and the package window. Places that use `GoodsFactory` and the network request senders still need a look, wherever they read `slotIndex` or `containerType`. Anything that touches goods by reflection or by string name would not be caught, so I'll search for the old names as text.

Tests should pin behaviour, not names. A shop slot should render the price followed by the right currency string for each price type. A scarce item should show its remaining amount and be disabled at zero. A purchase should decrement the amount only when the bag has a selection, and only when the wallet covers the price. Prop-bar stacks above one should still show their number. Bag and prop filtering by container value should pick up the same goods as before.